The item usage screens for release 2022101 have no test for submitting a document when a line asks for more than is on hand while approver choice is switched on. In that case the user should see a stock warning that gives the on-hand figure. After confirming it, they pick the next approver, and the document should end up submitted to that approver. Without a test, this path can break unnoticed. An existing test in the same class also still prints a debug line of the screen text on every run, which should go.

The test class already covers opening a 2022101 document and adding, editing and deleting lines. The line-quantity test still has a leftover `System.out.println` of the line screen's text with newlines replaced. It asserts nothing and only adds noise, so I am dropping it. What is missing is submit combined with two server behaviours together: a quantity above stock on hand, and the `chooseapprover` setting, which sends the user to an approver list before the submit completes.

The new test starts the server with `chooseapprover` set to "true". It makes a document IU000009 with the line `ItemUsageTest.LINE` and sets the line quantity to 500; the stub holds 120 on hand for that item. It opens the document by its "Desks" description and presses the submit button on the bottom bar. Then it checks that the dialog text contains "120 on hand", and passes the full dialog text as the failure message so a wording change is easy to diagnose. Confirming with `tv_sure` should open `SelectApproverActivity`. That screen is a plain `ListView`, not a RecyclerView, so I choose the first approver with `performItemClick` on the adapter's first view. I settle first, because the list is probably filled after a request to the server. Next I press that screen's bar button. Robolectric does not hand the result back to the calling activity by itself, so I use `AppWalker.returnResult` to deliver it to the entry screen, then settle again.

The assertions pin down the outcome on the server side: the stub document's status is `Doc.SUBMITTED` and its approver is "APPR1", which is presumably the first approver the stub lists. The bar index used on the approver screen should be checked against its layout. I still need to confirm that the stub honours `chooseapprover` and reports stock in that exact wording. The test also needs the `ListView` and `SelectApproverActivity` imports.